The list adapters refer to view ids through `R.ViewIds.*` rather than the standard Android `R.id.*`. They probably don't compile against the generated resource class, which blocks every screen that uses these adapters. Every reference needs to resolve to the real view ids, and binding and click behaviour must stay as it is.

In WorkInviteAdapter, `convert` binds `tv_resume_name`, `tv_title`, `tv_inviter`, `tv_phone_num`, `tv_delivery_time` and looks up `tv_delete_record` through `R.ViewIds`. Android's generated R class puts view ids under `R.id`. `ViewIds` is an unclear nested name that probably doesn't exist in the generated class, so these lookups are probably what stops compilation. The same pattern shows up in DeliveryRecordAdapter, the MyCollection adapters, LabourCostAdapter and LocationGridAdapter. CollectShopListAdapter and CollectBabyListAdapter instead import `com.midanor.jadewrench.R.ViewIds` directly.

I won't add a `ViewIds` alias class. I'll point every reference at `R.id` so the code follows the normal convention. In the files that import `R.ViewIds`, that import goes and the references use `R.id` through the existing `R` import. The field names stay identical, so each lookup still targets the same layout view. The click listeners and the `viewClick` lookup are untouched. A compile of the module, plus a quick bind of a row to check that text lands in the right views and the delete click still fires, should pin this down. Other adapters probably share the pattern and need the same sweep.